The podcast activity refreshes its episode list from many places: when the list is first set up, when previous or next is pressed, after a rewind, when the audio cache reports a status change or a finished download, when the player state changes, and when the background cache sync finishes. Each of these holds the list's adapter in a local variable named with a single letter, `a`, which is hard to read and search for. The names should clearly say what the variable holds, so the file is easier to maintain. Behaviour must not change at all.

Right now the activity keeps the list adapter in a local called `a` in several places. In the setup path that runs when `recyclerView.getAdapter()` is null, it builds a new `AudioListAdapter` into `a` (typed as `RecyclerView.Adapter`) and passes it to `setAdapter`. Everywhere else the code fetches `recyclerView.getAdapter()` into `a`, checks it for null, and calls `notifyDataSetChanged()`. This happens in the previous and next branches of the click handling, in the rewind path that runs when `rewound` is true, in the audio cache broadcast receiver (the STATUS_CHANGE case and the download-or-already-cached case after starting a `CacheSyncTask`), in the player broadcast receiver's STATE_CHANGED case, and in `CacheSyncTask.onPostExecute` when the result says something changed.

Nothing is broken. The issue is readability. A one-letter name says nothing about what it holds, and searching for "a" in a file this size matches almost everything. The `else` branch of the setup method already uses a local named `adapter`, cast to `AudioListAdapter`. So one method uses `a` in one branch and `adapter` in the other, which is the inconsistency I want to remove.

I'll rename every `a` to `adapter` and keep each declared type as it is. The setup branch stays `RecyclerView.Adapter` and the other sites stay `RecyclerView.Adapter` too. I won't switch to `AudioListAdapter`, because that would add casts that aren't needed just to call `notifyDataSetChanged`. I also considered pulling the repeated fetch, null-check and notify into one helper method. That would reduce duplication, but it is a bigger change than a rename, and it could change how `recyclerView` null handling behaves at each site. Most of these sites call `recyclerView.getAdapter()` without first checking `recyclerView`. `onPostExecute` does check it, and the setup method returns early if it is null. I want a purely mechanical change, so I'll leave that unevenness alone.

Scoping is the edge case to watch. In the setup method, the `if` branch and the `else` branch each declare their own `adapter`. These are separate blocks, so the names do not clash. The previous and next branches are separate `else if` blocks, so each gets its own local. I also have to check that no field called `adapter` exists in the activity or the inner receiver and task classes. A local with that name would hide such a field. That would still compile and behave the same, but it could confuse readers. I also need to confirm that nothing else in those blocks already declares `adapter`.

Apart from this one file, nothing else needs to change. The renamed variables are all locals, so other files, layouts and resources are unaffected. Every call stays the same: `setAdapter`, `getAdapter` and `notifyDataSetChanged`, plus the broadcast action strings, the `R.layout.podcast_list_row_podcast_1585509637_1c2a6913b3` row layout, and the constructor arguments to `AudioListAdapter`.

No new behaviour is added, so no new test logic is needed. The checks are that the project still compiles and that the list still refreshes as before. Any existing test that covers those flows should pass unchanged. If I add a check, it should confirm that previous, next and a cache status broadcast each still trigger an adapter refresh, and that the first setup still installs an `AudioListAdapter` on the list.